The LiveTvViewModel is hard to read in two places. The shared-preferences file "shine_player_prefs" is opened with a bare 0 for its mode. The group-ordering lambda uses an unclear name, g2. Both should say what they mean, so readers need not decode them, and behavior must stay exactly as it is.

Today `prefs` is obtained through `application.getSharedPreferences("shine_player_prefs", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and only makes the intent readable. That needs the `android.content.Context` import. In the category ordering, saved names are mapped to visible groups first. Then `filtered.filter { g2 -> g2.groupTitle !in order }` appends the unlisted groups. The name g2 is unclear, so I rename the parameter to `group`.

I could use `it` for that lambda instead, but the lambda just before it already uses `it` inside `find`. An explicit name keeps the two apart. Ordering semantics stay as the comment describes: order "B,A" with groups A, B, C gives B, A, C. Neither edit should change behavior. An existing test of that example ordering, if the project has one, should still pass without changes.